The address picker's adapter is hard to read because of leftover and misleading names. Its filter is called a "conversation" filter though it filters addresses. The flag that marks a filter-driven refresh is misspelled. Locals are named "parent1", "childValues2", "address1" and "username" (the last one holds a city name). The same kind of noise runs through the project: callback parameters named arg0/arg1/t/m, and typos like "hight" and "loayout". I want these names to say what they hold, so the filtering and refresh logic can be followed at a glance. Behaviour must not change at all.

The adapter keeps mAddresses for display and mCopyAddresses as a snapshot. getFilter() builds the filter lazily from mAddresses and caches it. notifyDataSetChanged() refreshes the snapshot and drops the cached filter, but it skips that step when a flag says the call came from publishResults. Without the skip, filtered rows would overwrite the full list. performFiltering walks each Address and skips groups with no children. It collects the cities whose name starts with the prefix, a case-sensitive match. When any city matches, it clones the Address and puts only the matching children on the clone, so the originals in mOriginalValues stay untouched.

All of that is sound. The problem is the names. The filter class is ConversationFilter and the cached field is conversationFilter, which looks copied from a chat list. The flag is notiyfyByFilter, and that typo makes it easy to misread or mistype when checking where it gets set and cleared. Inside the filter, the loop variable username holds a city name, childValues2 holds the matching children, and address1 is the filtered clone. In getGroupView the group City is called parent1, which clashes in meaning with the ViewGroup parameter parent.

I am renaming, not restructuring. I considered reworking how the snapshot and flag interact, for example passing the filtered list through a separate path so the flag is not needed. That changes behaviour in a class whose comments already describe a careful ordering. The clone-before-set rule and the reset-after-notify rule both matter, and both stay exactly as they are. The new names are AddressFilter with addressFilter, notifyByFilter, group, matchingChildren, name and filtered, and the constructor parameter becomes list. The inner class is private and the field is private, so nothing outside this file refers to them. getFilter() still returns the plain Filter type.

The flag is read and written in three places: the field, the check and reset in notifyDataSetChanged, and the assignment in publishResults. All three must use the new spelling, or the reset could land on a different name and silently break the skip. The same applies to the three uses of the filter field in getFilter and the one in notifyDataSetChanged. The compiler catches any I miss.

I am doing the same cleanup in the sibling files. API callbacks get meaningful parameter names: success(List<City> cities), failure(HttpException e, String msg), success(String code) where the value is stored in Constants.CACHES.CODE, and success(User user). The "hight" loop variables become "height" in the two detail activities. EmptyDialog's "loayout" becomes "layout". In API.request, the int i becomes page, and a local file1 becomes image. These are all parameters or locals, so callers are unaffected. The one exception is API.request's signature, and positional Java calls don't depend on parameter names. I will still grep for any reflection or named use, which is probably absent.

Tests should pin behaviour that must not move. Filtering with a prefix returns only groups that have a matching city, each holding only its matching children. The originals keep their full child lists. Groups with empty children never appear. An empty result calls notifyDataSetInvalidated rather than notifyDataSetChanged. A filter-driven notify leaves mCopyAddresses holding the full list. A later ordinary notifyDataSetChanged refreshes the snapshot, and the next getFilter() call builds a new filter from the current rows.